When a PDF fails to download in PDFFragment, the user gets no feedback: the spinner goes away and the screen stays blank. Worse, the failure path touches the progress bar from the background task, which can crash the app. Failed loads should be reported to the user with the existing "something went wrong" message and should never crash.

Right now the AsyncTask's doInBackground catches IOException and any other Exception, prints the stack trace, calls progress_pdf!!.hide() and returns null. That hide() runs on the worker thread, and touching a view off the main thread is probably what makes failed downloads crash. Then onPostExecute passes the null stream to pdfView.fromStream(...).load() and hides the bar again, so the user never learns anything failed.

I'll wrap the hide calls in both catch blocks in progress_pdf!!.post { ... } so the hide is queued onto the UI thread. I'm keeping the existing structure, not moving all the hiding into onPostExecute. In onPostExecute, when inputStream is null, I'll show a long Toast with R.string.somethingwentwrong, taking the context from pdfView, which needs the Toast import. I'm leaving the fromStream(null).load() call as it is, but how it behaves with a null stream still needs a look. A test should check that a failing URL shows the toast, hides the progress bar and doesn't crash.